The game class keeps its title screen in a field called `stageProgress`, but that field holds a `TitleScene`, the screen with the start and speed-run buttons. The name misleads anyone reading the code or the tests, since the object does not track stage progress. Give it a name that matches what it holds, and keep the behaviour and the tests working.

In `RubberBreakoutGame`, the field `stageProgress` is declared as a `TitleScene`. It is created in phase 0 and registered with `eventManager`. `onPause` pauses it if it is not null. The ranking view reads `getSelectedStage()` from it when opened from the title. None of these uses has anything to do with stage progress, so the name only misleads. I am renaming it to `titleScene`, the type's own name and the plainest choice. I am not adding a getter: the tests reach the field by reflection, and a getter would widen the class for no reason.

The rename stays inside this class for the compiled code. The risk is in the string lookups. StartTest, TranslationTest, TitleTest (in two places) and PlayTest all fetch the field with `get(driver.game, "stageProgress")`, or with `d.game` in PlayTest. The compiler will not catch these, so each one has to change to "titleScene" in the same step. Otherwise the tests fail at run time. Behaviour does not change: the null check in `onPause` and the phase-0 branch read the same apart from the name. The existing tests, which open the title, press its buttons and check its text in Japanese, are what prove the reflective lookups still find the field.